The match list screen's setup and scroll code is out of step with the current games UI state and view model. It still reads and writes state under old names for the focused area, the selected game and the saved reminders. It also starts the date load without saying which day to load. As a result, the list may not scroll to the selected game when the list has focus, and reminders may not be restored on first open. The screen should open on today's games, restore stored reminders, keep the selected game (with its date header) in view, and apply any prefetched day.

Right now `loadScheduleScroll` returns early unless `momentumView` equals `FocusArea.LIST`. It then looks for the row whose second element, cast to `Number`, matches `selectedId`. `initMatchList` copies the loaded reminders into `alsoCompetingIds`, launches `loadDate()` with no argument, and launches `loadStandings()` and `markListLoaded()`. The state now uses `focusArea`, `listIndex` and `reminder` for these values, and `loadDate` probably expects the day to load. So I am moving this file onto those names and passing `todayIso()` so the first load is explicitly today.

I keep the existing logic and only rename what it reads. Scrolling still happens only when the list has focus and `skipScroll` is false. The header-above-game rule stays as it is. The cast in the index search still throws if a row's second element is not a `Number`. One point needs a check: the comment says that element is the game id, but the match will now be against `listIndex`. I have to confirm that `listIndex` holds that id and not a position. If it does not, nothing matches, `idx` stays below zero, and no scroll happens. The reminder load now goes through `GameReminderStore.INSTANCE`, and both stored jobs are wrapped in `ib.r1_2`. That helper's name is unclear, so I should confirm it returns the same `Job` it receives. Cancelling the previous `dateJob` and `standingsJob` depends on that.

The prefetch branch probably now hands the deferred day to `applyGamesDay`. That extension awaits the list, stamps `lastLoadedAt`, and rebuilds `tabItems` through `buildTodayItems`. The `copy` import is there for the state updates. Tests should cover four things: scrolling to the header when one sits directly above the selected game, no scroll when focus is not on the list, reminders appearing in `reminder` after init, and a relaunch cancelling the earlier date job.